The live summary observers and runnables call their null-check and string helpers through `n.r.b.Intrinsics`, using one-letter methods such as `e`, `d`, `a` and `l`. These should use the standard Kotlin runtime `Intrinsics` class and its real method names, so the code builds against the normal library and is readable.

In `LiveSummaryDigestObserver`, the only dependency on that class is the import of `n.r.b.Intrinsics` and one call, `Intrinsics.e(liveSummaryFragment, "this$0")`, which checks the captured fragment at the top of `onChanged`. Its counterpart in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`, taking the same arguments. I am changing only the import and that one call. The null-digest skip and the unconditional `updateInnerLanguage` stay as they are.

I am not adding a local helper. That would leave every sibling observer with its own shim, so pointing at the real runtime class is simpler. The sibling observers need the same mapping: `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `l` becomes `stringPlus`. `WebHeightRunnable` also needs its `SizeUtils` import corrected to `com.blankj.utilcode.util`. Once these are done, nothing should still import `n.r.b` anywhere, and the remaining files probably still need a check for that. A test should confirm that the project compiles, and that a null digest still reaches `updateInnerLanguage` without calling the view.